Message sending states are handled as bare integers (0 through 5) across the adapter, the activity, the receivers and the engine. Readers must guess what each number means, and a comment like "5 = sending failed" is the only hint. I want every place that checks or sets a sending status, repeat mode or valid period to use named values on Message, so the code reads clearly and a mistyped number is less likely. Behaviour must stay exactly the same.

In the list adapter, the switch that picks the status icon is keyed on literal cases: 0 for scheduled, 3 for disabled, 5 for sending failed, 1 for finished, 2 for valid period failed, and 4 for in progress. The tint helper compares the status against 5 and relies on a comment to explain it. The same numbers turn up in MessageActivity, MessageSentReceiver, MessageSendRequestReceiver and MessageEngine. There they decide editability, retry, copy-on-repeat and validity, so the meaning is scattered and easy to get wrong. The fix is to use named constants on Message for each state, plus REPEAT_NEVER and VALID_ALWAYS_VALUE for the repeat mode and valid period zeros.

Each constant must keep exactly the integer it replaces, because these values are stored in the database and existing rows must still map correctly. I will make them compile-time constants so they can be used as switch case labels. In the adapter the mapping is direct: each case and the tint check take the matching name, and the icons and colours stay the same. Other callers still need a look for leftover literals. Some comments in the receivers still say "status 4" and may need rewording. A test should check that every state constant maps to the same drawable as before and that only STATE_SENDING_FAILED gets colorFailure.